The compiled GraphQL selection objects that describe public users, public identities, handles and localized descriptions refer to their schema types through names that say nothing about those types. A plain string field is typed through NetworkError.NetworkError(), an ID through `Request$ResourceLocationType`.AuthFailureError.values(), and the outcome list through alertSender. Nobody can tell by reading which schema type a field uses, so checking a selection against the schema or changing one is error-prone. The selection tree should instead name each schema type by what it is (string scalar, ID, handle, identity, localized string, public user outcome), with the same fields, nullability and nesting as today.

Right now the getLogTag object builds a tree of CompiledField selections for the ngpPublicUsers query. The tree covers fullHandle under handle, handle under publicIdentity, the id-like unnamed field next to publicIdentity, userId and localizedDescription with its value on the two error-like branches, and __typename at several levels. Each field's type comes from odd accessors. NetworkError.NetworkError() stands for the string scalar. `Request$ResourceLocationType`.AuthFailureError.values() is the ID. `Platform$PlatformImpl`.values.AuthFailureError() is the handle type, logHandledException.valueOf.JSONException() is the public identity, logV.values.JSONException() is the localized string, and alertSender.AuthFailureError.valueOf() is the outcome element type of ngpPublicUsers. The shape is correct, but reading it means decoding those chains by hand.

I'll point every field at the data.b type named for its schema meaning and read its `type` property: StringScalar.type, IDType.type, UPIHandle.type, PublicIdentity.type, LocalizedString.type and NGPPublicUserOutcome.type. The wrappers around them stay put. Each __typename keeps .notNull(). The ID fields keep .notNull(). ngpPublicUsers stays notNull().list(), so the elements are non-null and the list itself is nullable. Nothing about field names, selections(...) nesting or arguments changes, so the compiled selections should be structurally identical to today's. The empty-name field next to publicIdentity keeps its empty name. That looks questionable, but it is out of scope here and I won't touch it.

I'd rather not just add comments beside the current accessors, or wrap them in local vals inside this file. Other selection objects use the same types. ParseError, ProfileSwitchSelections, the fragment NetworkError and TimeoutError all type strings and IDs the same way. A named type in data.b gives all of them one place to refer to. So those files move to the same names in the same pass. Where they still use CompiledGraphQL._notNull and _list, they switch to the notNull()/list() extension functions for consistency.

Things to watch. I have to be sure each new type object wraps the same underlying schema type as the accessor it replaces. The shapes are especially easy to confuse: the handle is an object type with fullHandle, while the localized string is an object with value. If one pairing is wrong, the generated selections will quietly disagree with the schema. The data.b imports in this file change completely, and the old ones should go once nothing uses them. Because this object is itself called getLogTag, the old getLogTag.NetworkError path inside data.b was awkward to read next to it, and dropping it helps.

What else needs a look: the definitions of these named types in data.b must exist, each exposing `type`. Any remaining callers of the old accessors elsewhere need moving or checking. The fragment NetworkError now references Request.ResourceLocationType.valueOf(), and I should confirm that resolves. TimeoutError now reads fragment NetworkError.JSONException as a property rather than calling it.

A test should build the selection list for this object and compare it field by field against the expected shape. It should check each field's name, its declared type name, its nullability and list wrappers (especially ngpPublicUsers as a nullable list of non-null outcomes), and the nested selections under handle, publicIdentity and localizedDescription. A response-parsing test against a sample ngpPublicUsers payload would also confirm that nothing behaves differently.